Several URL-labelling rules in the mapper miss articles they should flag. The content-side flags for phone number, fzz phone number, QQ and WeChat hold a number, not a plain yes/no, so a value such as "2" or "3" does not contain the character "1" and the rule stays silent. The same goes for the title WeChat flag in the two "羞羞"/"小视频" rules. Any non-zero value should count as present in those rules, so that pages with several phone numbers or contacts get the same labels as pages with exactly one.

Right now most rules test a flag column with contains("1"). That is a substring test on the raw column text. For the content flags content_contains_phonenumber, content_contains_fzzphonenumber, content_contains_qq and content_contains_weixin, the value seems to be a count of hits in the body. A count of "1", "10" or "21" passes by accident. "2", "3" or "5" fails, even though the content clearly has the contact detail. So rules like dianxian007, fuke001, the beipian, kefu and haoshengyin families, jianzhi001, spam002 and add003/add004/add006 drop pages with counts such as 2, 3 or 5 phone numbers, QQs or WeChat IDs, which are probably among the most spammy ones.

I want the check to say what the rule means: the flag is at least one. So each of these conditions becomes Integer.parseInt of the flag compared with >= 1. I am not switching to equals("1"), which add001 and add002 already use for content_contains_qq. That would just swap one miss for another, because any count above one would still fail. I am also not trying !equals("0"), because that would let empty or odd values through as positives. Parsing makes the number explicit. The comparison reads the same in every rule, so the next person adding a rule has one pattern to copy. The two equals("1") rules still need a look on their own.

The title flags are a different question. title_contains_qq, title_contains_phonenumber and title_contains_fzzphonenumber stay on contains("1") in every rule. I am only changing title_contains_weixin in xiuxiuxiaoshipin001 and 002. There it sits next to content_contains_weixin, and both should be read the same way. Whether the other title flags are also counts still needs a check against whatever produces the input columns. If they are, they deserve the same treatment later, but I'd rather not widen those rules blindly.

Integer.parseInt throws on an empty string, on surrounding whitespace and on anything non-numeric. The existing comment near spam003 says that exception is caught below and the remaining rules for the row are skipped. So a malformed content flag now stops processing of that row at the first rule that parses it. Before, it just made that one rule false. The content flag checks start around dianxian007, so a bad flag would cut off everything from there on, and I should confirm the input really always has a decimal integer in these columns. A negative value such as "-1" used to pass contains("1") and now correctly fails. Values like "12" pass both before and after, and "0" fails both ways.

Nothing else should have to change. The emitted key and value, URL and title plus label, stay the same, and the reducer keeps listing labels per URL as before. Short-circuit order matters a little. The title keyword checks come first in every rule, so parseInt only runs when the title already matches. That also means a bad flag only aborts rows whose titles hit a rule that parses it.

A test should feed the mapper rows whose content flags are "2" or "3" and assert that the matching labels, for example kefu001 and beipian005, are now written. Rows with "0" should produce no content-flag labels. A row with "12" should behave as before. One case should pin down what happens with an empty or non-numeric content flag, so the skip-the-rest behaviour is visible rather than accidental.